When the duration picker dialog on the home screen is recreated by the system, for example after a rotation or process restoration, picking a duration should still start the locked session. Right now the recreated dialog has no way to reach the home screen, so the pick is lost or crashes.

Today showDatePicker builds DurationPickerDialogFragment with a lambda that calls mPresenter.openLockedActivity. The fragment keeps that listener in a final field and has only a constructor that takes it. When the FragmentManager restores a dialog, it uses a no-argument constructor, which this fragment lacks, so recreation probably fails. Even if it succeeded, the lambda, which holds a reference to the old activity and presenter, would be gone.

I'll have HomePageActivity implement DurationPickerDialogListener itself and pass `this`. The presenter call moves into onDurationPicked, along with the comment about the 12-hour limit. In the fragment, the field becomes non-final, a public no-arg constructor is added, and onAttach casts the host Context to the listener when none was passed in. That matches the standard host-callback pattern, rather than serializing a lambda. A test should recreate the activity while the dialog is showing and check that a pick still reaches the presenter.